When the RongYun connection fails, the error callback does nothing. Failed connections therefore leave no trace, and messages sent through sendTextMsg disappear with nothing to explain why. The connection error code should at least be logged so these failures can be diagnosed.

Today the connect callback in RongYunUtil has an empty onError(RongIMClient.ConnectionErrorCode). Its comment says errors are ignored, so the waiting consumer never gets a signal. sendTextMsg reconnects before every send and sends only on success. When connect fails, the message is dropped and nothing records the failure. The least invasive fix is to log the error code through the existing ViewsUtils.showLog helper, using a "Ronghu" tag and a "connectError=======" prefix. That gives visibility without changing the callback contract.

I could pass a failure result to the consumer, but that would change how every caller of connect behaves, and that needs a separate review. So callers still get no signal. I update the comments on onError and on sendTextMsg to say the error is logged and the message is still dropped. A test can only check that onError logs the code and does not invoke the consumer.